In the camera screen, the observer for whether the frame-rate dialog is open has a handler name and parameter name that speak of a tripod. That misleads anyone reading it into thinking it tracks tripod state. Please rename the handler and its parameter so they describe what is actually observed. Behaviour must stay exactly the same: the same toast, dialog dismissal and Bluetooth button visibility.

Right now `cameraViewModel.fpsDialogShown` is observed with `onTripodChanged(Boolean hasTripod)`. The value is whether the FPS dialog is visible, not whether a tripod is present. The handler does two things. When the value is false and the capture mode is `TIME_LAPSE`, it sets `switchModeDialogShown` to false and shows the "recommended shoot with a tripod" toast. In landscape it also makes `bluetoothButton` INVISIBLE while the value is true and VISIBLE otherwise, using `BooleanParser.unboxOrDefault(..., false)`. The tripod naming probably comes from that toast, but it leaves the subscription line reading as if the value were tripod state, which is confusing.

I'll rename the method to `onFpsDialogShownChanged` and the parameter to `shown`, and update the method reference in the observer. The logic stays untouched. One quirk stays as it is: the `!shown` check unboxes directly while the landscape branch guards against null. Changing that would alter behaviour, and this is only a rename. Nothing else should reference the private method, but I'll search the file to be sure. The Javadoc above the method already describes the toast and the hidden connect button, so it probably needs no edit. No new test is needed. Existing behaviour checks for the time-lapse toast and the landscape button visibility should pass as before.